The lambda-kind 2 branch of AsyncActionLambda casts its target to the opaque `g2.e1_2<Any?>` holder, while the state holders passed around this part of the app are Compose's `MutableState`. The cast should use the real Compose state type so that this class agrees with its callers and the code is readable.

Today kind 2 of AsyncActionLambda treats `target` as a `g2.e1_2<Any?>` named `checking`. It sets the flag to true immediately. When clearing it, it first waits one second, so the checking state stays visible for at least that long. Classes that build these lambdas, such as CollectSizeTask, StarListActionTask, forkRepo, LogActionsMenu and the various Function0 actions, are moving their state fields to `androidx.compose.runtime.MutableState`. If this branch keeps casting to the old type while the rest of the code uses MutableState, this file and its callers no longer agree on the state type.

I will change only the cast type and use the fully qualified name, as the other files do, and leave the delay and value logic untouched. I am also adding imports from `n4` and `y3`. Both packages export names `a` and `b`, so those imports clash and need a look before I commit to them. A test should check that kind 2 sets true at once and sets false only after the delay, on a MutableState instance.